The product list screen has no Robolectric test coverage. I want tests that fill the database with a few named products, open the list, and check what the table shows, what a tap opens, and how search behaves when the data changes later. Writing these tests needs a simple way to seed products.

The Screens test helper can already start the app and read every product back through the DAO on a background executor. It has no way to put products in. A list test has to seed the database before it opens the list, and it also has to add rows again while the list is open, so that it can check that a later change keeps a search narrowed. I'll add a varargs insert that takes the ProductDaoImpl from Database.getInstance. It runs the inserts on a single-thread executor and blocks on get(), the same way the existing read helper does.

Blocking on the future means the rows are committed before the test goes on. That alone does not let observers on the main looper see the change. So after the inserts I'll call waitFor(() -> true), which probably gives queued main-thread work a chance to run. The assertions should still wait for the expected names rather than assume they are ready. I'll also add a product(name, priceA) helper that fills the rest of the fields with blanks and a fixed date. Tests then only state what they check: that names show in order, that tapping Bread opens ProductActivity with its id, and that search results update on insert.